Native callbacks created through NativeCallback always register with two arguments, whatever argument count the caller asks for, so callbacks for methods with a different arity misbehave. Separately, createLabel breaks when given a null text even though the parameter allows null; it should show an empty label instead.

The constructor of NativeCallback loads org.eclipse.swt.internal.Callback reflectively and calls its (Object, String, int) constructor, but it hardcodes 2 as the argument count instead of passing numArgs. SWT's Callback uses that count to pick the native trampoline signature, so any callback whose Java method takes other than two arguments ends up with the wrong native signature. The fix is to forward numArgs, which the constructor already has. I still need to check the callers to confirm that each passes the count matching its target method, because until now a wrong value had no effect.

createLabel marks text as @Nullable and hands it straight to Label.setText. SWT probably rejects null there with an argument error, so I substitute an empty string. That keeps the nullable contract the signature already promises rather than tightening it to @NotNull, which would push the burden onto callers. A test should create a label with null text and check that its text is empty, and build a callback with a non-two arity to check it is invoked correctly.